The question-detail activity's two setup helpers have misleading names. One binds views and the list adapter but is called initActionBar. The other sets the title and reads the question id from the intent but is called applyLanguage. They should be renamed for what they do, matching the other activities being cleaned up.

In QADetailAtivity, onCreate calls initActionBar and then applyLanguage. initActionBar finds the header, the ListView and the reply EditText and attaches the adapter. applyLanguage sets the title from questionma_detail_title and reads the intent; a missing extra ends up requesting question id 0. Neither name says what the method does. The same pair appears in other activities such as WebViewActivity, ChargeActivity and HuoDongActivity, so I'm applying one convention everywhere: initViews for binding and initData for loading. In RemittanceActivity the second method only attaches click listeners, so there bindListeners fits better than initData.

This is a pure rename. Both methods are private, so only onCreate calls them here, and the call order stays the same: views are bound before initData uses them. I keep the id-0 fallback as it is. Comments elsewhere that mention the old names need the same update. No new test is needed; a build and a smoke launch of the screen are enough.